In the binary/octal/hexadecimal mode, a long result is drawn with white digits and a white base suffix. On the light theme that text is barely legible against the background. The result should take its text colour from the theme so it reads on light and dark alike. A test should check that both pieces meet a readable contrast against the actual background.

LongOutputView builds one TextView for the value and one for the base suffix, and both call setTextColor(Color.WHITE). That hard-coded white overrides whatever the theme supplies, which is why the light theme shows white on a pale background. The fix is to drop both setTextColor calls so the views inherit the theme's default text colour. I prefer that to picking a colour per theme in code, because the theme already knows the right colour. The Color import in that file then goes unused, so it comes out too.

To pin this down, the hex AND test in SimpleAndBinOctHexTest reads the background colour of content_frame. It then checks that both child TextViews of the result have a WCAG contrast above 4.5. To support that, I'm adding two helpers to TestSupport. contrast() first composites the text colour over the background, so a translucent theme colour is judged by how it actually looks, then compares luminances. colour() draws a drawable into a small bitmap and samples its middle pixel. That is for backgrounds that aren't plain ColorDrawables, and it will probably serve later tests.